HasLiveFragment posts its save and cancel events through the fully qualified org.greenrobot.eventbus.EventBus name at each call site, and its class doc repeats that long name. This is noisy and inconsistent with neighbouring fragments being tidied the same way. The code should read cleanly with no change in what gets posted or when.

Right now both click handlers in HasLiveFragment build an ActionEvent, set its type (STARTLICE for save, CLOSELIVE for close), and call org.greenrobot.eventbus.EventBus.getDefault().post before dismiss(). The fully qualified name is written out at every call, and the class Javadoc spells out the same method chain. Nothing is broken. It is only clutter, and I am doing the same cleanup in DrawerFragment and CreateLiveFragment, so this file should match them.

The plan is a plain import of org.greenrobot.eventbus.EventBus and the short name at both post sites. I keep the order: the comment says the event goes out before dismiss() while the fragment is still attached, and that must not change. I also reword the Javadoc to "posts on the default EventBus" so it describes behaviour instead of quoting a call chain. I will check that no other EventBus class is already imported in this file, so the short name cannot clash. This is a pure refactor with no new behaviour, so existing tests, if any, only need to keep confirming that each button posts its event type once and then dismisses.